The four search filters for friends, groups, pages and close friends name their loop and temporary variables as if they were filtering countries grouped by continent: `continent`, `countryList`, `country`, `nContinent`. That naming probably comes from a sample it was adapted from, and it makes the code confusing to read and maintain, because the data is Facebook profiles grouped under alphabet letters. Please rename these variables so they describe what they actually hold. Filtering results, ordering and which header lists get populated must stay exactly the same.

Each of the filter methods (FilterFriendQuery, FilterGroupQuery, FilterPageQuery and FilterCloseFriendQuery) has the same shape in its non-empty-query branch. It lowercases the query and walks `originalAlphabetlist`, whose elements are `Alphabet` objects. For each one it pulls the profile list with getFBFriends, getFBGroups or getFBPages, and keeps the entries whose lowercased `get_name()` contains the query. If anything matched, it builds a new `Alphabet` carrying the same letter and the filtered list, then adds it to the matching static header list on `AddToList`.

None of that is wrong in behaviour. The problem is the naming. The outer variable is `continent`, the inner list is `countryList`, each element is `country`, and the rebuilt group is `nContinent`. A reader has to translate "continent" to "letter" and "country" to "friend/group/page" every time. That slows down review and makes copy-paste slips between the four near-identical methods easier to miss.

I'll rename consistently across all four methods. The outer loop variable becomes `letter`, since it is an `Alphabet` section. The rebuilt section becomes `filteredLetter`, because it holds only the matches. The inner list and element names follow the type: `friends`/`friend` for FriendProfile, `groups`/`group` for GroupProfile, and `pages`/`page` for PageProfile. The close-friends filter uses FriendProfile too, so it reuses `friends`/`friend`. I considered folding the four methods into one generic helper, since the duplication invites it. But the getters and setters differ per type, and the target header lists differ too, so that would need an accessor abstraction. It would also turn a low-risk rename into a structural change. I'll keep this to naming only and leave deduplication for later.

The renames are all local variables inside each method, so no callers or other files are affected. I need to make sure every use inside each loop body is updated, including the `setAlphabet(letter.getAlphabet())` call and the final `add(filteredLetter)`, so nothing still refers to an old name. Each method must keep targeting its own header list: listFBContactHeader, listFBGroupHeader, listFBPageHeader and listFBCloseHeader. The setter on the new `Alphabet` must also stay type-appropriate: setFBFriends for both friend filters, setFBGroups and setFBPages for the others. Shadowing is worth a glance. If any enclosing scope already has a field or variable named `letter`, `friend`, `group`, `page` or `friends`, the new local would hide it. That still needs a check in the surrounding class, though Java would reject a clash with another local outright.

Edge cases are unchanged by construction. The empty-query branch isn't touched. Sections with zero matches are still skipped because of the `newList.size() > 0` check. Matching is still case-insensitive substring matching against `get_name()`. A null name would still throw exactly as before. That is existing behaviour, and this rename should not alter it quietly.

A test, if any exists around these filters, should pin down that for a fixed `originalAlphabetlist` and query, each header list gets the same sections, with the same letters and the same matching profiles in the same order, as before. A mixed-case query is worth including so case-insensitivity stays covered. So is a query that matches nothing in some letters, to confirm those sections are omitted. Beyond that, a successful compile plus a side-by-side read of the four methods is the main check for a pure rename.